In the event-bus subscriber callbacks, the received event is named just `o`, and in the countdown handler the remaining count is named `i`. These names hide what the values mean and make the delivery and null-handling logic harder to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In MusicBus, the Consumer's accept takes the posted object as `o`. It calls bindingCommand.execute() and then execute((T) o) when the object is non-null and its string form is non-empty. Otherwise it calls execute() and execute(null). RxBus has the same shape with a "".equals(o) check. BaseActivity's countdown consumer takes an Integer `i` and, when it is zero or below, hides the suspension view, posts "base_music_cancel" and stops MusicManager. Nothing is broken. The single-letter names just make readers decode each line, and the nearby comment in MusicBus already speaks in terms of an "event".

I am renaming only: `o` becomes `event` in both buses, and `i` becomes `remaining` in BaseActivity. I am not touching the conditions, the cast, the order of execute calls or the try/catch, even though the two buses treat empty strings slightly differently. Changing that belongs in a separate change. A test would only need to confirm that the existing delivery behaviour is unchanged, for example that a posted null still gives a null typed call in MusicBus.